In the OAuth2 login service, several methods copy the SSO key constants (the user, token and app keys) into local variables right before using them for Redis reads and writes. One of these locals, tokenSsoField, actually holds the user key in two methods, which makes the code misleading to read. I'd like these pointless aliases gone, with the constants used directly at each Redis call. Behaviour must not change: the same keys, values and expiry are written and read. The goal is to make it obvious which cache entry each call uses.

Right now the login path takes SSO_KEY_USER, SSO_KEY_TOKEN and SSO_KEY_APP and assigns each to a local String (userSsoField, tokenSsoField, appSsoField). It then passes those locals to RedisUniUtil.setWithExpire along with the access token, the serialized object and casConfig.getExpires(). Other methods repeat the same pattern before RedisUniUtil.get: the method that looks up the user from the current token, getByAccessToken(String token), and the method that reads the token DTO. In the first two, the local is named tokenSsoField but is set to SSO_KEY_USER. That is exactly the confusion I want to remove: someone reading the code would think they are fetching the token entry when they are fetching the user entry.

The locals add nothing. They are assigned once, never reassigned, and used once right away. So the simplest fix is to pass the constants straight into the RedisUniUtil calls. I considered just renaming the misleading locals to something like userSsoField. That would fix the name but keep a useless indirection in every method, and it leaves room for the same drift later. Using the constant at the call site makes the key self-describing and takes the naming problem away for good.

Behaviourally this should be a no-op. The same constant values reach the same parameter positions. The access token, the JSON payloads from JsonUtil.toJson and the expiry argument are unchanged. The read methods keep their fallback branches when Util.isEmpty finds nothing cached, including the call to oauthTokenBaseService.getByAccessToken. I should check that none of these locals is used further down any of the methods, for example in a later delete or refresh of the same key. If one were, dropping the declaration would break compilation, so the compiler will tell me right away. I also need to keep the argument order exactly as it is, with the key first and then the access token, so that no key gets mixed up with the token along the way.

No other files need to change, because the constants and RedisUniUtil signatures stay as they are. A test worth having, or relying on if one already exists, would log in, then confirm that the user, token and app entries are stored under their own keys with the configured expiry. It would also confirm that the user-lookup methods and the token-DTO method each read back the right entry for the same access token.